The calendar day view does not build against the current view model, data class and helper extensions. It reaches its LiveData through short, unclear members (q, k, o, f), tints its range background through an unclear graphics helper, and uses property and helper names (selectionLiveData, closeViewData, isInMonth, calendarRef, dpToPx(2), getViewColor(this, …)) that no longer match what the rest of the calendar and call screens use. The view should compile against the standard LiveData and AndroidX APIs and the current model names, with no change in what the user sees when tapping, selecting ranges or long-pressing a day.

Right now the day view talks to its view model through short member names. It calls q to push a value, k and o to add and remove a forever observer, and f to read the current value. Its range background colour comes from r1_2.B(themeColor, 20), imported from androidx.core.graphics. These names are unclear and do not line up with the LiveData API that the calendar dialog and the call fragments are moving to. The same holds for the model names the view reads: calendarDay.isSelected, isInMonth and calendarRef, and viewModel.selectionLiveData, closeViewData, isRangeActive and isCalendarVisible as properties. The size and colour helpers are also called in the old form, as dpToPx(2), getViewColor(this, …) and getViewDimenPixelSize(this, …).

The cause is a naming mismatch, not a logic bug. The calendar dialog is moving to observe selectCalendar and closeView through observeForever and removeObserver. If this view keeps the old names, it ends up observing something the dialog no longer sets, or it fails to build. So I move every LiveData touch to setValue, getValue, observeForever and removeObserver. I rename selectionLiveData to selectCalendar and closeViewData to closeView. I read the day through selected, inMonth and calendar, and I call isRangeActive(), isCalendarVisible(), isNextButtonEnabled(), isPrevButtonEnabled() and isSubmitEnabled() as functions. The jump path in the close observer has to post to closeView, because that is what the dialog's dismissObserver will listen to. The comment above it still says closeViewData, so I probably want to correct it too.

For the background tint I could import androidx.core.graphics.ColorUtils. But this file already uses an app-level ColorUtils.adjustAlpha for the out-of-month text colour, so I write setAlphaComponent fully qualified and keep the short name for the app helper. The alpha stays 20 on the theme colour. The helpers become receiver-style: 2.dpToPx(), and getViewColor and getViewDimenPixelSize without passing this. getDimenPixelSize and getViewDimenPixelSize appear to return an Int, so I add .toFloat() where the result goes into textSize and strokeWidth. The values stay the same; only the type changes. I still need to check that these ktx helpers really have the receiver and return types I am assuming, since UploadingDrawable is switching to a getDimenPixelSize(res, context) form.

Behaviour has to stay the same, and there are a few branches to watch. In updateTextPaintColor, text is white on a selected range end, or on a bitmap update when the day is not selected. Otherwise it uses the theme colour, at 0.6 alpha outside the month, or the black font and disabled colours. When both jump and delete extras are true, the jump still wins and returns early. The redraw condition must keep calling isRangeActive on the current selection. openMiniChat still returns false outside the month or when titleLiveData holds null, and it still falls back to 0 for missing message ids.

Registration has to stay symmetric. registerObservers and unregisterObservers must use the same three LiveData objects: loadingIndicator, selectCalendar and closeEvent. Otherwise a detached view leaks as a forever observer. Other callers of the old names need to move at the same time. That covers the dialog and the call control and settings fragments, and probably the adapter and the view model itself, which I still need to look through.

A test should pin down several things. Selecting a day through the dialog's selectCalendar redraws the matching day view with the right start and end flags. A jump broadcast sets closeView to true and dismisses the dialog. Detaching a day view leaves no observers on selectCalendar. The range background keeps alpha 20 on the theme colour. Text colours in the selected, in-month and out-of-month states should also match the current ones.